Test doc comments across the app's test suites open with "Job N:" tags, such as "Job 83", that point at an external numbering. Readers have no such context, and the tags rot. Strip these references so that each comment simply says what the test checks.

In AppsFlyerDeepLinkDelegateTest, the class KDoc and the doc on oneLinksGoToAppsFlyerAndDynamicLinksDoNot both begin with "Job 83:". The sentence after the tag already describes the behaviour fully: a OneLink resolved by AppsFlyer becomes an in-app link and marks its campaign, and with default settings OneLinks go to AppsFlyer while dynamic links stay with the app. I drop the prefix and capitalise the first word. The wording stays otherwise unchanged, so no meaning is lost.

I considered replacing the tag with a descriptive category. The comment already names the feature, so that would only add noise. The same cleanup belongs in the other suites that carry these tags: the messaging service, auth flow, app start, app shell and settings tests. That includes forms like "Jobs 66, 67" and trailing "(jobs 6, 7, 8, 9)" parentheticals. This is comment-only, so no behaviour or test assertion changes. A search for "Job" in the test sources afterward should come up empty.